When a session expires on an auth screen, BaseActivity builds the customer-login request itself: it posts an event and registers the callback under request code 40005. ViewUtils repeats the same steps. Separately, ProfileFragment keeps its own logout action, a copy of what BaseActivity's logout does. Each step should live in one place, so the relogin request and the logout behaviour cannot drift apart between screens.

Today BaseActivity, when the top fragment is a YouYuAuthFragment, creates a ReloginCallback and does two things directly: it puts the callback into ErrorCodeRegistry.callbacks under 40005, and it posts an ErrorCodeRegistry event through EventBusActivityScope. In the non-customer branch, the ViewUtils helper does the same post-and-register pair. I will pull that pair into a static ViewUtils.startForResult(activity, requestCode, callback). Both the helper and BaseActivity will call it. BaseActivity deliberately skips the customer check, because the expired session is the one on record. So it needs the unconditional function and not the existing helper, and the @JvmStatic annotation lets the Java code call it. Once this is done, BaseActivity no longer needs the ErrorCodeRegistry import. One small thing: the old helper posts before registering, while BaseActivity registers first. The shared function posts first, so it is probably worth checking that the listener does not look the callback up synchronously when the event is posted.

For logout, ProfileFragment has its own LogoutAction that clears the tokens and starts LoginActivity. I will make BaseActivity's inner LogoutAction and its constructor public, and have the fragment build it with an outer-instance new on the cast host activity. The fragment's copy then goes away. That cast assumes the host is a BaseActivity, which needs confirming. Tests should pin down that the relogin callback is registered under 40005 and is invoked on the login result, and that the profile logout still lands on login.